A request can present a customer's id as the session cookie `__RDPECCMS_sessionId` or as the `__RDPEC_TOKEN` parameter. Today the session filter accepts either value as the session key, so the request is treated as signed in as that customer, with no real sign-in session behind it. A customer id should never count as a session.

When the token is a customer id, it should be ignored. When the cookie is a customer id, the caller should get a fresh cookie. This must also hold when the customer's entry is no longer cached. Normal session keys and tokens must keep working as before.

In `setCookie`, any non-empty `__RDPEC_TOKEN` is copied into the `COOKIE_VALUE` attribute, and the method returns early. Otherwise the cookie is read, and a new 32-character uuid is issued only when the cookie is empty. Later handlers take `COOKIE_VALUE` as the session key and resolve it through `ECCustomerBean`. That lookup probably resolves a bare customer id to that customer, so the id works as a key. The fix belongs in this filter, before the value becomes `COOKIE_VALUE`, rather than in every reader of the key.

I add a private check that runs in two places. It makes the token branch skip to the cookie path, and it is a second reason to issue a new uuid cookie. The check is two-stage. It first compares the value with `ECCustomerBean.getCustomerId(value)` and returns false whenever they differ. Only when they are equal does it ask `customerService.getCustomerIdByNo` with `CUSTOMER_NO_TYPE` set to `ID`. It treats a non-null `CUSTOMER_ID` in the answer as a customer's id.

Ordinary uuid session keys probably fail the first comparison, so they cost no service call. The service call is what keeps the check working when the customer's cache entry has been dropped, because the cache alone would miss that case. A token that is rejected is not a dead end. The request falls through to the cookie handling, so CLIENT_TYPE and relogin handling then apply as for any cookie request. The existing catch-all around this block still swallows any exception the check raises, and the service call could fail. I need to look at what the request then ends up with.

The test should pin down several things. A real signed-in cookie gives `LOGIN_STATUS` 1. The same customer's id sent as the cookie gives 0, and the response sets a different cookie value. A real session value as the token gives 1, while the id as the token gives 0. After `deleteCache(id + "_CUSTOMER")`, the id cookie is still replaced.